On the "wait for free" more-books screen, every new emission of the recommendation list creates another exposure tracker on the same recyclerView. Each visible item then gets reported several times, and stale positions resolve against old lists. Exposure should be tracked once, always against the items currently displayed.

Right now the collector on viewModel.recommendList submits each list to the adapter and then builds a fresh RvTrackersExposureTools on mViewBinding.recyclerView, bound to the lifecycle. Every emission adds another tracker while the earlier ones probably stay registered, so one exposure turns into several RecNovelShow events. Each callback also captures the `list` from its own emission and indexes into that. An older tracker can therefore report the wrong novel, or nothing, for a position once the list has changed.

I'll keep a boolean field so the tracker is set up only on the first emission. Later emissions still call submitList but return before the setup. The callback will read adapter.items at call time rather than a captured list. The existing bounds check stays, now against the size of adapter.items rather than the captured list. It still needs a look whether submitList applies its items asynchronously, since that could make adapter.items briefly lag behind. A test should confirm that multiple emissions produce one event per exposure, and that the event uses the item from the newest list.